The expression model classes ExpInfo and ExpItem are referred to by different field names in different parts of the code. This manager says picGifUrl, extraTag, pkgId and itemId. The favorites managers say gifUrl and qqId for what is the same data. None of these names match the JSON keys or database columns the values come from, such as expPicGifUrl or expPkgId. The model should use one consistent set of names that follows those keys and columns, and everything that reads or writes these fields should agree with it. Behaviour must stay exactly the same.

This manager reads and writes ExpInfo and ExpItem fields everywhere. isInstalled and the installed check use exp.pkgId, and the data directory is built as root plus pkgId. The JSON parsing loop copies keys like "expPicGifUrl", "expPicText", "expPicUrl", "expStateImgUrl" and "extras" into fields called picGifUrl, picText, picUrl, stateImgUrl and extraTag. The file-resolution loop derives itemId from an MD5 of the still image, then the GIF, then the state image. It sets enabled from the GIF-file check. Meanwhile ThirdFavoriteManager and FavoriteExpManager call the same ExpItem fields gifUrl and qqId, and ExpDao maps columns into pkgId, name, size, shortDis, longDis, picArrayStr and type. So one piece of data has several names, and none of them mirrors its source.

The need is to give the model one vocabulary, and the natural choice is the one already fixed by external data. The database filters on "expPkgId=?" and the server JSON uses the exp-prefixed keys. So I am renaming the fields to expPkgId, expPicUrl, expPicGifUrl, expPicText, expStateImgUrl, expItemId and qqExpId. The "extras" value goes into extraData, and the GIF flag becomes visible. On ExpInfo the DAO side moves to expName, expSize, shortDesc, longDesc, picList and expType. I could instead keep the short names and add accessors or aliases, but that leaves two spellings alive, which is the thing I am trying to remove. A straight rename keeps the model a plain field holder, as it is used now.

In this file the work is mechanical, but a few spots need care so that behaviour doesn't shift. The id-derivation order must stay the same: the still image first, the GIF only when expItemId is still empty, and the state image always overriding and forcing expType to 1. The 1048576-byte limit still deletes the file and skips the item. The boolean assignment to visible sits inside the rename condition and has to keep its short-circuit position, so it is only set when a path exists. The GIF-rename branch still points both expPicGifUrl and expPicUrl at path plus ".gif". In installExp, the overflow eviction check reads items.get(0).expItemId against the database. installExp already passes exp.picList, which fits the DAO now filling picList.

The JSON keys, the "extras" key and the SQL column names must stay untouched. Only the Java field names change, so stored data and server payloads keep working with no migration. I also need to keep the local variable pkgId in installExp; it is only a local name and reads fine.

Beyond this file, the ExpInfo and ExpItem class definitions themselves need the renames. So do ExpDao's cursor mapping and update path, and the two favorites managers, which copy url, text, id and qq id fields between items. Any other caller of the old names probably breaks at compile time, which is useful because the compiler lists them. Anything that reaches these fields by reflection or serialization, for example Gson over ExpItem, would still need a look, since a rename would silently change its output.

Tests should pin down the behaviour the rename must preserve. Parsing a picList JSON array should fill expPicUrl, expPicGifUrl, expPicText, expStateImgUrl, qqExpId, extraData, category, expType, enterOrder and expPkgId. An item with a state image should end with the state image's MD5 as expItemId and expType 1. An item with only a GIF should take the GIF's MD5. Files over the size limit should be deleted and skipped. isInstalled should resolve by expPkgId, and an ExpInfo read back through the DAO should carry the same values as before.